The user info screen no longer builds against the project's base activity and the third-party libraries it depends on. It calls the title bar helper, the message callback, the camera permission helper, Glide options, EventBus and the logger under names those APIs do not expose, and it imports a logger package that does not match the logging library in use. The screen should compile again and behave as it is meant to: the colored title bar, the avatar with its default image, the camera permission prompt and rationale, event delivery, and logging of the selected picture paths.

Right now UserInfoActivity sets up its title bar through getTitleBarHelper(). It overrides showToast from ActionView. It asks for camera permission through UserInfoActivityPermissionsDispatcher, and its rationale dialog continues the request with request.a(). The avatar options are built with requestOptions.b(...) and requestOptions.a(...), and EventBus registration goes through EventBus.a().a(this) and EventBus.a().b(this). The picked image paths are logged with Logger.log from com.log.core.Logger. What those single-letter calls are meant to do is unclear from the names alone. They do not line up with the public APIs of Glide, EventBus, PermissionsDispatcher or the orhanobut logger, so the class will not compile.

The cause is shared across the module. The sibling activities have the same problem: WifiListActivity and WarrantyListActivity use the same getTitleBarHelper calls, the same opaque library calls and mismatched imports. So I will fix this file the same way I fix those. The base activity now exposes getToolbarHelper(), with attach and getTitleBar() as before, so the attach call, the background color and the ImmersionBar titleBar argument all move to it. The logger import becomes com.orhanobut.logger.Logger, and the three path logs use Logger.d. The rationale dialog's positive button calls request.proceed(). The EventBus calls become EventBus.getDefault().register(this) and unregister(this), which keeps the existing pairing of register and unregister in onDestroy.

For the permission flow I follow what WifiListActivity does and route through a per-screen helper, UserInfoPermissions. requestCameraWithPermissionCheck calls its requestCameraPermissions(this), and onRequestPermissionsResult forwards requestCode and grantResults to its onRequestPermissionsResult. That forwarding matters. The existing comment says that without it none of showCamera, showDeniedForCamera or showNeverAskForCamera runs after the system prompt. I could call showCamera directly, but that would skip the checks and the rationale, so I keep the indirection. I still need to check that the helper really declares those two static methods with these signatures.

The message callback becomes showMessage(String). This is probably because ActionView now declares showMessage rather than showToast. GetVerifyCodeActivity moves to showError for MessageView in the same way, so each view interface needs its own check. The body stays empty here, just as it was. I need to confirm that no other showToast override or caller is left behind for ActionView.

For Glide, I read the two calls as error and placeholder, both set to ic_user_top_default_avatar. Because both use the same drawable, swapping which is which would not change what the user sees. Even so, I will write them as requestOptions.error(...) and requestOptions.placeholder(...) so the intent is clear. They are called on the same RequestOptions instance without reassigning it. That probably works because Glide's options mutate in place unless locked, but it is worth a look. The avatar is still only loaded when UserSession's getAvatar2() is not empty.

A test should first confirm that the module compiles. After that it should check that the screen opens with the primary-colored title bar, and that an avatar URL that fails to load shows the default image. It should also walk the camera flow. A first request should show the rationale dialog, and tapping 确定 should reach the system prompt. A grant should lead to the picker, while a denial or a never-ask result should reach the matching handler. It should also confirm that events posted while the screen is alive arrive on the main thread and stop after onDestroy. Finally, choosing an image should log the three paths and pass the original path to onAvatarSelected on the PasswordPresenter.